Pinch-zooming in ZoomableHVScrollView is unstable once the view is already zoomed. Touch positions arrive in the view's own scaled coordinates, so the distance between fingers appears to change as the view rescales, and zoom jitters or runs away. Zoom should track the fingers smoothly at any scale.

Today onTouchEvent hands the raw MotionEvent straight to scaleGestureDetector on ACTION_POINTER_DOWN and, while isScaling is set, on ACTION_MOVE. Those coordinates are local to this view, and the view applies its own scale. Every time the scale factor changes, the span between the same two physical fingers is measured differently. That feeds back into the next scale step, so the zoom oscillates or overshoots. The detector needs a frame that our own scale leaves alone, which is the parent's.

My fix is to copy the event with MotionEvent.obtain, transform the copy by getMatrix() so it lands in parent coordinates, pass it to the detector, and recycle the copy. I won't transform the original in place, because on the ACTION_MOVE fallback path super.onTouchEvent still expects local coordinates. I will route both POINTER_DOWN and MOVE through the one helper so the detector never sees mixed frames. Whether other actions also reach the detector in untransformed form still needs a look. A test should hold two fingers fixed while the view is already scaled and assert that the scale factor stays stable.